The question pager in the mission task flow misbehaves in two ways. It makes a page for every question in a mission, including types that have no question screen. After the activity is recreated, for example on rotation, it also loses track of pages the system restores on its own, so the check for whether all questions are answered can overlook them. The pager should show only open and photo questions, and it should still see every page after a rebuild.

Right now the adapter's constructor keeps the mission's question list exactly as passed in, so `getCount` and the positions cover every question type. Only photo and open questions have a page fragment, so other types probably end up with a page that has no proper fragment behind it. I'll build a new list in the constructor that keeps only questions whose `getQuestionTypeId` is "PHOTO_QUESTION" or "OPEN_QUESTION", in their original order. Copying is better than filtering the caller's list in place, since the caller probably still needs the full list. `mFragmentMap` is then sized from the filtered list.

The second problem is the fragment map. It is filled only in `getItem`. When the activity is recreated, `FragmentPagerAdapter.instantiateItem` finds the restored fragment by its tag and never calls `getItem`. The map stays empty for those positions, so `isQuestionsCompleted` can't check them. Overriding `instantiateItem` to record whatever the superclass returns covers both cases, new and restored fragments. Adapting `getItem` can't help, because it isn't called for restored pages. The cast to `BaseQuestionItemFragment` holds because every page is one. A test should recreate the task-item screen after answering and confirm completion is still judged right. It should also check that a mission with other question types shows only the open and photo pages.